The response classes override methods named `write()` and `read()`. Those names are misleading: `write()` returns the element type name, and `read()` checks that required fields are present. Anyone reading or extending these parsers gets the wrong idea of what these hooks do. The methods should have names that say what they actually do.

In TopUpParserResult1, `write()` returns `typeName`, which is "AEInputRadios". `read()` calls `super.read()` and then throws a RuntimeException if `items` was never initialized. Neither method serializes or deserializes anything. Parcel I/O happens elsewhere, through Parcel and ParcelHelper. The names come from the base type `ParcelableResponse`, so renaming only this subclass would break the override. The base contract has to change, and every implementer has to move with it, for example TopUpParserTemplateResult, which has the same pair of methods. I'm renaming them to `elementType()` and `validate()`. I'm also bringing in the base interface as `o.InteractiveValue` through an import alias named `ParcelableResponse`, so the class header stays the same.

The behaviour must stay identical. `validate()` still chains to the superclass first, then checks `items`, and the exception message is unchanged. The remaining overrides, and any callers of the old names, probably need a project-wide sweep. A test should confirm two things. First, `elementType()` returns "AEInputRadios". Second, `validate()` throws with the same message when `items` is missing, and does not throw once `items` is set.